The sensor plugins are full of bare numbers. Units, limit types, default alarm limits, alarm type codes, the device model ID and the marker sensor type are all written as literals like 1, 2, 6, 7, 25.0f or 255. The same default humidity and temperature limits are typed separately in several plugins and again in each `reset()`, so they can drift apart without anyone noticing. I want these values to have readable, shared names, with each default defined in one place. Behaviour, stored values and device communication must stay exactly as they are.

Right now SensorPluginAIR configures its sensors with raw integers. Humidity gets unit 1 and temperature unit 2. Water vapour gets 7. The limit type is 1 for humidity and temperature and 0 for dew point, absolute humidity and water vapour. The default limits are 25/75 for humidity and 10/35 for temperature, and `reset()` repeats them by hand. The BLE handling, advertisement parsing and limit encoding branch on `fDeviceModelID==1`. The alarm methods return 6 for too high, 7 for too low and 0 for none. The CSV export treats `sensorType == 255` as a marker row that carries only GPS and info. A reader has to rely on the comments to know what any of these mean.

The real risk is duplication. The comments already say that `reset()` has to match the constructor. SensorPluginAIX and SensorPluginAIXC carry the same humidity and temperature defaults, and AIXC writes them as ints where the others use floats. Changing one default today means finding every copy of it. So I'm adding named constants. The units and limit types go on `Sensor`, for example `SENSOR_UNIT_PERCENT`, `SENSOR_UNIT_CELSIUS`, `SENSOR_UNIT_PASCAL`, `LIMIT_TYPE_RANGE` and `LIMIT_TYPE_NONE`. The device model ID, the alarm types and the marker sensor type go on `BluSensorDevice`. The default limits, such as `DEFAULT_HUM_LOW` and `DEFAULT_TEM_HIGH`, probably belong on the `SensorPlugin` base class, because AIR, AIX and AIXC all use them without qualification. Plugin-specific defaults like the VOC, CO2, TVOC and AIQ thresholds can sit there as well.

I'm keeping plain int and float constants rather than enums. The `unit` and `limitType` fields are ints. Alarm codes come straight from device bytes and are compared as ints. Limits go into byte arrays through `(byte)(int)` casts. Switching to enums would spread into the `Sensor` fields, into anything persisted, and into the protocol code, which is far more than this cleanup needs. Constants private to each plugin would bring back the duplication I'm trying to remove.

Every constant has to hold exactly the literal it replaces. Percent is 1, Celsius is 2, Pascal is 7. Range is 1 and none is 0. Too high is 6, too low is 7, no alarm is 0. The BSP01AIR model ID is 1 and the marker type is 255. The humidity defaults are 25 and 75, and the temperature defaults are 10 and 35. If the default constants are floats, AIXC's int assignments still widen without trouble. The comment in `getAlarmTypeFromData` says its codes match `getAlarmTypeFromMeasurement`, and with both using the same constants that now holds by construction.

Other places need the same treatment. I'm updating AIX, AIXC and AIQ alongside AIR, along with any other plugin that uses these literals. I also need to check that no other code compares against the raw numbers in a way that would break if a constant were ever mis-set. Anything that reads `unit` to pick a label, or reads alarm codes from the device, still needs a look to confirm its values line up with the new names.

Tests should pin down that nothing changes in behaviour. After construction and after `reset()`, each plugin should report the same limits, units and limit types as before. `getAlarmTypeFromMeasurement` should return 6 when humidity or temperature is above its limit, 7 when below, and 0 otherwise. `getAlarmTypeFromData` should map the legacy alarm bytes to the same codes. For model 1, the 6-byte advertisement and the 4-byte limit layout should still be decoded and encoded as before. A CSV row with sensor type 255 should still leave the measurement columns empty.